When a screen finishes with a result, the integer that reaches the requester should be the result code the screen posted. Today that value is labelled and stored as a request code and a container id on the screen's record, which makes the result path confusing to read. It also invites someone to treat the field as a real container identifier and overwrite or misuse it. The result flow through postRequest, dispatchResult and the destroy callback should say plainly that it carries a result code. Behaviour should stay as it is today.

Right now postRequest takes a parameter called requestCode and passes it to dispatchResult directly on the main thread. Off the main thread it posts to the handler, which queues a PendingAction that calls performRequest. dispatchResult finds the ScreenRecord for the request and stores that integer in record.containerId, and the extras in pendingResult. Later, in the record's teardown, containerId is passed as the fourth argument to performUpdate, next to target.requester and target.requestCode. So that field is only ever the result code of the finished screen. The doc comment on dispatchResult even admits "onDestroy later hands containerId as the result code". The names are simply wrong, and that is all the bug is.

The fix is a rename along the whole path. The parameter becomes resultCode in postRequest, dispatchResult and the static performRequest, and the ScreenRecord field becomes resultCode too. The teardown call then passes resultCode, pendingResult. I could keep the field and only fix the comment, but a field called containerId on a record invites someone to put a real container id there, which would quietly corrupt results. performRequest and performUpdate are separate static helpers, and performUpdate already takes both a requestCode and a resultCode. So the naming should line up with that: the request code comes from the ResultTarget and the result code comes from the record.

Since containerId is a public field, I still need to check whether anything else reads or writes record.containerId. The parameter renames cannot break callers, but the field rename can. Nothing in the logic changes: dispatchResult still returns true whether or not a record is found, the main-thread shortcut is the same, and the queued action still calls performRequest.

A test should post a result with a distinct code, both from the main thread and from a background thread, and then destroy the screen. It should assert that the requester gets target.requestCode and the posted result code each in its own argument, along with the same extras. It should also check that posting for a request with no matching record just returns true.